At login the session token is built by decoding the session key, not encoding it. The token should be the standard Base64 text form of that key. Only then is it printable and probably readable by whatever receives it, and both login paths must produce the same value.

In LoginTask, both the token set on LoginScreen.session and the local key string come from running LoginScreen.buildSessionKey(this.screen) through PayloadDecoder.decode and wrapping the result in new String. Decoding freshly built key bytes is backwards. Those bytes are not encoded text to begin with, so the result is arbitrary bytes turned into a String under the default charset, and it is not a clean token. I'll replace the decoder with Bouncy Castle's Base64.encode and drop the PayloadDecoder import. The encoder returns ASCII bytes, so the existing new String wrapping stays valid and charset differences don't matter.

Both call sites have to change together, or the stored token and the key string would disagree. I still need to confirm that buildSessionKey returns a byte array that Base64.encode accepts. I also need to confirm that the Bouncy Castle classes are actually packaged with the MIDlet. A test should check that the token equals the standard padded Base64 of the buildSessionKey bytes, with a length that is a multiple of four, and that both paths yield the same string.